Debug calls across the blackboard code pass bare numbers such as 5, 10, 15 and 30 as verbosity levels. Readers cannot tell what a given number means or whether call sites use it consistently. Every call site should state its level by a meaningful name, with behaviour unchanged.

In SecureXMLBlackboardProtocol.connect, the authentication success and failure messages both go to Debug.dp with the literal 10. The same habit appears in SQLBlackboard, the transports and SimpleBlackboardSecurityManager. Errors use 5, connect and disconnect events use 15, and per-message tracing uses 30. The number alone says nothing about intent. I am moving every call site to the named levels on Debug, so 5 becomes IMPORTANT, 10 becomes INFORMATION, 15 becomes PROGRESS and 30 becomes TRACE. Here both authentication messages become Debug.INFORMATION.

This has to be a pure rename. It only holds if each constant equals the number it replaces, so I still need to check the values in Debug. If one differed, a message would quietly appear or vanish at a given verbosity. The message text and the control flow stay as they are, including the failed-status reply and closeBBXML. Any test should confirm that output at each verbosity threshold matches what it was before.